ViewUtils has grown many redundant aliases for the same operation: several storage-root getters, a long list of pixel-scaling wrappers, and duplicate touch-feedback factories. Callers choose among them inconsistently, so the class is hard to read and maintain. Collapse these to one canonical name per operation and update every caller.

In this recorder, createOutputPath builds its directory from ViewUtils.getRootDir(), and the record button uses ViewUtils.pressAlphaTouchListener(0.8f). Other classes reach what is probably the same storage root through getRootPath, getStoragePath and getStorageDir. Touch feedback is likewise split between createAlphaTouchListener and createDefaultTouchListener. In ViewUtils, most of the scaling helpers only forward to scaleToScreenWidth, and pressFeedback and buttonPressFeedback only forward to createDefaultPressListener. I'm settling on getStorageRoot and createAlphaPressListener as the names to keep. Here that is a straight two-line swap, and the path suffix and mkdirs logic stay as they are.

Before deleting the old getRootDir and pressAlphaTouchListener, I need to confirm they behave exactly like the kept methods. That means the same root directory and the same 0.8 alpha press behavior, so the recording file still lands in the same PathConfig.publishRecordPath folder. Every other caller of the removed aliases has to move over too, across this file and the rest of the project. The main check is that the project compiles with the aliases gone. A test should confirm the output path is unchanged and the button still dims when pressed.